The countdown in the PK dialog uses two alpha animations whose variable names say the opposite of what they do. The one called "from1To0" actually fades the digit in from 0 to 1, and "from0To1" fades it out. Comments had to be added just to warn readers of this. Anyone changing the countdown timing or order can easily wire the wrong animation. I want the names to describe the real direction of each fade, so the code reads correctly without explanatory comments. The countdown must behave exactly as it does now.

Right now the dialog builds two AlphaAnimation objects, each lasting 500 ms. The one named from1To0 runs from alpha 0 to 1, so it is a fade-in. The one named from0To1 runs from 1 to 0, so it is a fade-out. The fade-in's onAnimationEnd starts the fade-out on tvTime. The fade-out's onAnimationEnd checks the text. On "3" it sets "2" and fades in again, on "2" it sets "1" and fades in again, and otherwise it calls sujectExamListener.enterListener(). The first fade-in starts the whole cycle. The behavior is fine. The names are backwards, and two comments exist only to say "despite its name".

The fix is a pure rename: alphaAnimIn for the 0→1 animation and alphaAnimOut for the 1→0 one. With accurate names the "despite its name" comments become noise, so I drop them. I keep the other comments about timing, the end of the countdown and cancelability. I also considered swapping the constructor arguments to match the old names, but that would flip the visual behavior. The names are what is wrong, so I leave the animations themselves alone.

Every reference has to move together. That means the two setDuration calls, the two setAnimationListener calls, the fade-out start inside the fade-in listener, the two fade-in restarts in the "3" and "2" branches, and the initial startAnimation on tvTime. All of these are local variables in the constructor, so nothing outside is affected. No other file should need changes, though I'll still grep for the old names. A test, if any, should confirm the same sequence as before: starting from "3", the text steps to "2" then "1", and enterListener fires once after the final fade-out.